Two Robolectric test classes, MatchCenterTabsTest and LiveFragmentTest, each build their own mock-server dispatcher by hand so that image URLs return a generated PNG. The blocks are copies of each other, differing only in the picture size, and any future test needing emblems would copy them again. The shared mock API should be able to serve blank pictures of a chosen size for image requests, so these tests stay short and consistent.

Right now MatchCenterTabsTest.open draws a 1000×1000 ARGB bitmap and compresses it to PNG bytes. It then installs an anonymous Dispatcher on api.server. That dispatcher answers any path ending in ".png" with those bytes and hands everything else to api.dispatch. LiveFragmentTest does the same at 40×30. MockApi is already the dispatcher of its own server and routes JSON by path prefix, so the picture rule belongs there. I'll give MockApi a fluent method taking width and height. It builds the PNG once, keeps the MockResponse in a field, and returns this, like json does. Then dispatch checks that field first. If it is set and the path ends in ".png", it returns the picture. Otherwise the prefix routes apply as before.

Checking images before routes keeps the precedence the old wrappers had. Leaving the field null when the method is not called keeps other tests unchanged. I want the anonymous dispatcher gone rather than kept on top of MockApi, so server setup stays in one place. In this test the call sits before the JSON routes are registered, which is fine because the order of registration does not matter. Bitmap, Dispatcher, MockResponse, RecordedRequest and Buffer imports can go here. The ByteArrayOutputStream import probably still needs a look. The existing assertions on emblem bounds remain the check that large pictures still arrive.